Across the utility and dialog classes, many small getters and helpers assign a value to a local variable and then immediately return it. Examples are getUUID, GetRmpPath, GetRmpPathBiaoji, getCurrentLoadOfflineMap, the rounding and toPlainString helpers, and the Hxpyl/Zxpyl preference readers. These throwaway locals add noise, trip the static-analysis rule about redundant local variables, and make the helpers harder to scan. Please clean them up so each such method returns its expression directly. Behaviour, return values and method signatures must stay exactly the same.

Today a long run of one-purpose methods all follow the same shape: compute a value, store it in a local with a name like isshow, path, uuid or showdouble, then return that local on the next line. For example, GetRmpPath reads "rmpPath" from the "com.solsadex.tyxm" preferences into path and returns it. getCurrentLoadOfflineMap prefixes offlineName with PathFile.getRmpPath(), reads it from "LoadOfflineMap" into isshow, and returns isshow. The BigDecimal helper calls setScale with ROUND_HALF_UP and stores the result in showdouble before returning. None of these locals is read again, logged, or reused, so they carry no meaning.

The need is readability and a clean inspection report. Names like isshow on a method that returns a stored string are actively misleading. Inlining the expression removes that misdirection.

I'll collapse each temporary into a direct return and leave everything around it alone. In getCurrentLoadOfflineMap and the two offline-map preference readers, the reassignment of the parameter with the rmp-path prefix stays a separate statement. The comment above it explaining the per-project keying still applies there. In the rounding helper, the BigDecimal b construction and its comment about new BigDecimal(double) keeping the exact binary value also stay as they are. I'm only folding the last step. I considered also inlining b or the parameter reassignment, but that would pack more into one line and push the explanatory comments away from what they describe. Going further would also widen the change past the single rule I'm addressing.

Order of evaluation is the only edge case worth checking. In every case the local was assigned from exactly one expression and returned immediately, with nothing in between. So the same calls run in the same order and any exception propagates identically. I should still not touch methods where the local is used more than once or where an intervening statement exists.

The same pattern shows up elsewhere in the project: MediaFileUtils, SharedPrefUtils, PathFile, the export dialogs, DbHelper, ExcelUtils and ExcelSelectUtils, among others. I'll apply the identical transformation there so the rule is satisfied project-wide. Comments such as the warning that the substring(0, length - 4) layer-name helpers throw on short names stay in place; I'm not changing that behaviour here.

Tests don't need new logic. Existing ones should still pass unchanged. Quick checks worth keeping: the preference getters return "" when the key is absent, the offline-map getters look up the rmp-path-prefixed key, and the BigDecimal rounding helper still gives 2.67 for 2.675 at width 2.